The HRV data message classes (HrvDataItem and HrvData in HrvDataProto) do not build against the protobuf lite runtime. They refer to project-local types from app.util3 (ByteString, MessageContract, TimeLog) in places where the generated-message base class and its callers expect the standard protobuf types. These places are the parser field, the parser() accessor, the local used for the parser in dynamicMethod, and the OrBuilder interfaces. The messages should use the standard protobuf lite types throughout, like the other proto classes in the package, so they compile and interoperate cleanly with GeneratedMessageLite.

Today HrvDataProto imports ByteString, MessageContract and TimeLog from app.util3. MessageContract serves as the parser type in several places. It types the volatile PARSER field in both HrvDataItem and HrvData, it is the return type of each static parser() method, and it is the type of the raw local in dynamicMethod. TimeLog is the super-interface of HrvDataItemOrBuilder and HrvDataOrBuilder. Meanwhile parser() returns DEFAULT_INSTANCE.getParserForType(), and the OrBuilder interfaces override getDefaultInstanceForType() returning MessageLite. Both of those belong to the protobuf lite contract. The declared types don't match what the lite runtime actually provides and consumes.

The cause is that these helper names stand where protobuf's own Parser, MessageLiteOrBuilder and ByteString belong. The sibling proto classes, SyncTimeRequestProto, SystemNotificationProto, ConnectResultProto and TestCWActivityModeDataProto, are being moved the same way in this pass. Here I swap the three imports for com.google.protobuf.ByteString, Parser and MessageLiteOrBuilder. I use Parser for every parser-typed declaration and make both OrBuilder interfaces extend MessageLiteOrBuilder. I don't keep the local types and add adapters around them. That would leave HRV inconsistent with the other messages. It would also fight the generated-lite pattern, where getParserForType() already hands back a Parser.

Edge cases. The dynamicMethod local is a raw Parser, and it remains raw. The GET_PARSER branch in this file probably builds the parser lazily with double-checked locking, as the siblings do. I need to check what parser class it instantiates. ConnectResultProto had to move from DefaultInstanceParser to GeneratedMessageLite.DefaultInstanceBasedParser, so this file may need the same fix. Any parseFrom overloads here that take a byte-source type should accept com.google.protobuf.ByteString, matching the siblings. Existing callers that store HrvDataItem.parser() or HrvData.parser() in a MessageContract variable, or pass one of the messages as a TimeLog, still need a look. They will break once the declared types change.

For tests, I want a round trip through each message. Build an HrvDataItem with time offset, hrv and reliability. Build an HrvData with index, start time, interval and some data items. Serialize each to a ByteString and parse it back through parser().parseFrom. The fields should come back equal. I also want to assert that HrvDataItem.parser() and HrvData.parser() return the same instance on repeated calls, which pins down the lazy PARSER caching.